The main screen's layout has had its view IDs renamed so that they say what each control does. The old generic or misleading names, such as a plain "view" and "ivHome", are gone. The main activity still refers to the old names through its generated binding, so it no longer builds. The activity needs to follow the new names. The discover grid and every toolbar button must keep exactly the same behaviour as today, with each button still firing the action it fires now. Users should notice no difference.

In `onCreate`, `MainActivity` gives the discover `RecyclerView` a four-column `GridLayoutManager` and attaches the adapter. It then wires nine click targets to `MainClickListener` with the indices 0 to 8. Indices 5 and 6 sit on `searchIcon` and `reloadIcon` inside `webViewBinding`. The other seven sit on top-level views of `ActivityMainBinding`: `ivBack`, `ivGoBack`, `ivGoNext`, `ivHome`, `view`, `ivTab` and `ivMore`. The grid is `rvItem`. Those binding fields come from the layout IDs, which have been renamed, so each access now points at a field that no longer exists.

The fix is a straight mapping onto the new binding names, keeping the index each listener already carries. `rvItem` becomes `discoverList`. `ivBack` becomes `backButton` (0), `ivGoBack` becomes `ivBreak` (1) and `ivGoNext` becomes `ivNext` (2). `ivHome` becomes `tabsButton` (3), `view` becomes `menuButton` (4), `ivTab` becomes `historyButton` (7) and `ivMore` becomes `bookmarkButton` (8). Some of the new names differ from the old ones in meaning, not only in form, for example home to tabs and tab to history. I take the renamed layout as the description of what each view is, and I don't reshuffle indices to fit the names. The comment says the indices must stay distinct, and changing them would change behaviour. `searchIcon` and `reloadIcon` are untouched, and so are the four-column grid and the adapter setup.

The observer that swaps the break and next icons also reads `ivGoBack` and `ivGoNext`, so it has to move to `ivBreak` and `ivNext` in the same change. Any other reader of the old fields probably needs the same treatment, and a project-wide search for the old names is worth doing. A test should click each of the nine views and check that it triggers the same action index as before. It should also check that toggling the break state still swaps the `ivBreak` drawable and the visibility of `webViewBinding.rootLayout`.